In the message handler's success and basket-quantity branches, the code reaches the current activity through explicit casts of ctx to AppOperationAwareBB2. The generic type of ctx is already bounded by that interface, so the casts are redundant noise that hides intent. The handler should be cleaned up so these branches use ctx directly, with the toasts and messages they show staying exactly the same.

The class is declared as BigBasketMessageHandlerBB2<T extends ApiErrorAwareBB2 & AppOperatio…>. The bound is cut off, but it is probably AppOperationAwareBB2, given how the code is written. If so, ctx already has getCurrentActivity() available without a cast. In the 1221 and 200 cases, and in the branch that calls showToastV4, each call casts ctx to AppOperationAwareBB2 first. The 1221 and 200 cases show the "Added successfully" and "Successfully deleted!" toasts only when there is an activity. The showToastV4 branch shows error, or R.string.invalidBasketQty when error is empty. The casts add nothing except clutter, and they would hide a type mismatch if the bound ever changed.

My plan is to drop the casts and call ctx.getCurrentActivity() directly. I should check the full bound in the class declaration to confirm it includes AppOperationAwareBB2; otherwise this will not compile. Behaviour stays the same. The null check before each Toast stays. The showToastV4 branch still dereferences getCurrentActivity() without a null check, and this cleanup leaves that untouched. Other places in the file that use the same cast could get the same treatment, but I'll keep this to these branches. No new test is strictly needed. Existing tests around these status codes should still pass, and a successful compile is the main check.